In the right-hand (sent) chat message view, the local variables that hold the message's target user are named as if they were the sender ("fromUser") and an admin ("admin"). This misleads anyone reading the read-receipt logic. The names should describe what the values actually are, and behaviour should not change.

In LiaoTianRightView, a message that is sent and is not a prompt, custom or video type, and has getUnreceiptCnt() equal to zero, takes the message's target info. The code casts it to UserInfo and compares its user name with JMessageClient.getMyInfo().getUserName(). If the two differ, redStateTv shows "已读" in gray. The cast value is stored in a variable called fromUser and its name in one called admin. For a sent message the target is the recipient, not the sender, and nothing here relates to an admin. A reader could easily misread the condition as checking the sender.

I'm renaming them to targetUser and targetName. The cast, the comparison and the branch stay exactly as they are. The small cleanup in LiaoTianLeftView, which drops redundant String casts, goes along with this. A test should confirm that the read label still appears only when the target's user name differs from mine.